When the Sports screen is closed, its Volley feed request keeps running. The queue is created locally in onCreate, and onDestroy never touches it, so a late response can still reach an activity that is gone. Leaving the screen should also stop its network queue, just as it already detaches the Firebase listeners.

Right now onCreate builds a JsonObjectRequest whose error path shows a Toast with Sports.this. It then creates a RequestQueue with Volley.newRequestQueue as a local variable, and adds the request. onDestroy removes the three Firebase listeners on appidRef, bannerRef and adsRef, but it has no handle on the queue. So the queue's dispatcher threads and any pending callback outlive the activity, and those callbacks keep a reference to it. I'll promote the queue to a field next to the Firebase references and call stop() on it in onDestroy before super.onDestroy(). Bangla needs the same treatment for its own queue.

I could cancel by tag instead, but this screen has one queue, used only here. Stopping it covers every request and also releases its threads. One thing to check: stop() does not promise that a response already being delivered is dropped. A test should open and then destroy the activity while the request is still pending, and confirm no Toast or listener callback runs afterwards. Since onDestroy would throw if requestQueue were null, the test should also check that the field is always set by the end of onCreate.